The FPS counter, the debug info and the "Debug" button that jumps to scene 12 appear whenever background music is switched on. Ordinary players who simply have music enabled get the developer overlay and can open the debug scene. These tools should appear only when the game runs in its debug (auto-play) mode, whatever the music setting.

At the same time, the controller still uses the old names for the sound/menu manager, the player point store and the font helpers. It has to compile and behave the same against their renamed, clearer interfaces.

Right now `updateFps`, `drawFps` and `drawDebugInfo` all gate on `getSettings().isBgmOn()`. `updateFps` resolves touch state into the debug text button and can send the player to scene 12, but not while already there. `drawFps` draws the overlay when a font is present, and `drawDebugInfo` sets up the text drawer's position, size and brightness. So the music toggle doubles as the debug switch. That is plainly wrong: the comment even says it is active only when the BGM setting is on, yet the button it describes is "Debug".

The fix is to check `getSettings().getAutoPlay()` in all three places. I could add a dedicated debug flag to the settings, but auto-play already serves as the debug mode, so reusing it avoids another setting to persist and expose. The other guards stay exactly as they are. `updateFps` still skips when `currentScene` is 12, and `drawFps` still requires `canvas.getFont()` to be non-null. I'll reword the comment in `updateFps` so it describes the real condition.

The rest is following renames in collaborating types. The object returned by `getMenus()` is really a sound controller. Its vague method names become ones that say what they do. The per-frame `update()` becomes `resetPlayed()`. In `saveAllData`, `release()` becomes `stopAll()`, and the loop over indices 0 to 10 calls `stopSound(i)`. In `pauseScene` the call becomes `stopBgm()`, and in `resumeScene` it becomes `restartBgm()`. Those two calls still only fire when `currentScene` is not -1 and the scene slot is non-null. The `PlayerScore` field and its construction become `MahjongPointData`, still passed as the last argument to `GameStateMachine`. That constructor's parameter type probably has to change too, so it needs a look. Font callers elsewhere move from `getHeight`/`stringWidth` to `getLineHeight`/`measureText`, as in `ErrorScene` and `Button`. Any other font users in this file would need the same treatment.

One edge case is ordering around scene 12. Update defers transitions, and entering scene 12 keeps the old scene alive without onExit. Only the gating condition moves, so that flow through scene 12 is untouched. I should also check that `getAutoPlay()` is cheap enough to call every frame, since it sits on the update and draw paths.

Tests should pin down four things. With BGM on and auto-play off, nothing is drawn by `drawFps`, `drawDebugInfo` does nothing, and touches never switch to scene 12. With auto-play on, the overlay draws when a font exists, and the Debug button reaches scene 12 from any other scene. Pausing a live scene stops BGM and resuming restarts it, and neither call happens when `currentScene` is -1. `saveAllData` stops everything plus each of the 11 sound indices.